Several parameter names in the game controller interface do not match what is actually passed. endGame's parameter and its doc say "reason" when it receives the player's new role. setClockInfo's parameters are labelled color/time/isLobby. makeMove has a typo. Misleading names invite wrong calls, so they should describe the real values.

The interface in ContractInterface declares endGame(reason: Int), and its doc says it maps a numeric reason to a stop reason. What callers really hand over is the player's new role, and the stop reason is worked out from that. So I am renaming the parameter to role and rewriting the doc to match. setClockInfo(color: Long, time: Int, isLobby: Boolean) does not describe its values either. By type and use they are probably a clock value, a lag and whether the player is white, so I will call them clock, lag and isWhite. I also need to confirm that against the implementers. makeMove's uciMone is a typo, and move is clearer.

These are naming-only edits. No signature types change and no behaviour changes. Kotlin overrides may keep their own names, but any call site that uses named arguments must be updated. Implementing classes should be renamed to match for consistency. In the same sweep I am fixing other misleading names: stopListing becomes stopListening in WebSocketCommon and its WebSocketManager caller. onChallengeClicked's argument becomes userId, because it is a user id and not an adapter position. A compile check is enough to cover this.